Several activities use misspelled or cryptic local names. In the order details popup, the string that collects the selected extras is called `extas`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the screens should behave exactly as they do now.

In OrderDetailsPopupActivity, each item row starts with the divider `line` hidden. The loop walks `getExtraItems()`, and for each selected extra it shows the divider and appends the extra's name plus a space to a local string called `extas`. That string is then set on the `extras` TextView, which is also marked selected. The misspelling is only a readability problem. The TextView id is already `extras`, so naming the local `extras` makes the two match. This is a pure rename of one local variable in one method. It cannot clash with anything outside the loop.

I'm keeping the logic exactly as it is, including the trailing space and the divider toggling. Changing those would turn a cosmetic cleanup into a behaviour change. The pay activity repeats the same block, so it gets the same rename. Other screens get similar renames of vague names such as `vv`, `preT` and `dd`. Nothing outside these files refers to the locals. A successful compile and an unchanged display of extras are enough to check the work.